The icon getters in vtXsigoSummaryViewModel each assign the wrapped status value to a local variable named `path` and then return it on the next line. The description getters do the same, which makes the name misleading, since those values are descriptions and not paths. A code-quality pass wants these accessors to return the value directly, as a similar cleanup does elsewhere in the view layer. Nothing visible to users or to page bindings may change. Every getter must keep its name and signature and return exactly what it returns today.

Each public getter in this view model reads one field from a constant on VTTargetStatusWrapper. There are ten of them, covering icon path and description for the up, down, blackout, agent-down and unreachable statuses. The icon-path ones call getIconPath() and the description ones call getDesc(). Every one stores the result in a local `String path` and returns it on the next line. The variable adds nothing, and in the five description getters its name is wrong. Static analysis tools usually flag "assign then immediately return", and that is probably what prompted this cleanup.

I want each getter to be a single return statement of the wrapper call. I considered keeping the local and renaming it to `desc` in the description getters, but a local used only to be returned has no purpose, so removing it is simpler. Collapsing everything into one helper that takes a status constant would change the public surface. These getters are probably bound by name from pages, for example as upIconPath or unknownIconDesc, so their names and no-argument signatures have to stay. I leave the javadoc above getUpIconPath and getUnknownIconPath alone.

Behaviour is unchanged. The same method is called on the same constant and its result is returned, including when it is null. Nothing else is evaluated, so the order of side effects is unchanged. The getters keep their names, even though getUnknownIconPath reads WRAPPED_STATUS_UNREACHABLE, and I keep that mapping. This class needs no other edits. The same pattern in VtOvcaExtZfsViewBean's getZFSSeversRowKeySet gets the same treatment there, returning the cast resolveVariable result directly.

No new test is strictly needed for a pure refactor. If one exists or gets added, it should check that each of the ten getters returns exactly the matching VTTargetStatusWrapper constant's getIconPath() or getDesc() value. In particular it should confirm that the unknown getters use WRAPPED_STATUS_UNREACHABLE, so a copy-paste mistake made while editing would be caught.